The services and jobs test suite checks that a purchase completes and its receipt renders correctly. It does not check what happens after that, and it does not cover the failure paths. Nothing confirms that tapping the receipt's reference copies it, or that "view details" opens the transaction detail screen. Nothing confirms that the server's own messages reach the user for a bad IUC number, an invalid coupon or a wrong PIN. We need that coverage, including a check that a rejected attempt leaves the wallet untouched.

In the airtime test, the receipt preview is checked only for its text: reference, status and the MTN description. Two receipt actions go untested. Tapping the reference should copy it, and tapping view details should navigate. I'll extend the existing test rather than write a new purchase, because the bought transaction and the preview are already in hand. After clicking R.id.reference, I'll read the primary clip from the app's ClipboardManager and compare it to bought.reference. After clicking R.id.view_details, I'll check that Robolectric's next started activity is TransactionDetailActivity. Checking the component class name is enough here and doesn't tie the test to intent extras.

For the failure paths, I'll drive CableActivity. It has all three inputs in one place: IUC validation, a coupon field and a PIN. The flow goes in this order:
- Wait for the decoders to load (DStv).
- Enter an IUC the fake server presumably rejects. Expect the cancel icon and a dialog containing "Invalid IUC number".
- Enter a valid IUC and wait for the ok icon.
- Type the coupon DATA50, which probably belongs to another service, and leave the field. Expect "This coupon is not valid for this service."
- Clear the coupon so it doesn't mask the PIN error, then submit with 9999. Expect "Incorrect transaction PIN."

I still need to confirm that the fake server returns exactly these strings, and that its real demo PIN isn't 9999.

Finally, I'll assert the wallet is still 50000.0. That pins down that no debit happens on a rejected PIN. Each step uses host.await because validation is asynchronous.